Several names in the selector presenter say the wrong thing, and this makes the code hard to follow. The third argument of selectLights and selectGroups is called bridgeName, but it is the light or group state that gets sent to the bridge. The light-loading mapper uses an unclear parameter, lights1. Anyone reading or calling these methods could pass a bridge name where a state string belongs. I want names that describe what the values really are, with no change in behaviour, to match the naming cleanup going on across the project.

Today selectLights(Bridge, List<String>, String bridgeName) and selectGroups do nothing with the third argument except hand it on to repository.setLightStates and setGroupStates. In the repository that parameter is the state string, which goes through NetworkUtils.jsonBody(state) and becomes the request body. So the presenter's name bridgeName is wrong. It looks like it names the bridge, but it carries the JSON state payload. The anonymous Function in the lights mapping names its map lights1. That suffix adds nothing, so lights reads better. The loop that writes each map key into setPosition stays the same.

This is only a rename, so I keep the signatures the same apart from parameter names. Java does not bind parameter names to an interface, so callers and the SelectorPresenter interface still compile. The interface's own parameter names probably deserve the same fix, and I still need to look at them. In the repository I rename lightPositions in setGroupStates to groupIds and fix the javadoc to match. I also drop the needless ResponseBody and HueBridgeConfig casts, since the Rx methods probably return those types already, which I still need to confirm. In the activities I swap vague local names such as populaterList, serializedBundle and ngroup for clear ones. I remove the unused ids local. In the option views I replace the magic TypedArray indices with R.styleable constants. That last one needs care: the old code read index 1 as title and index 0 as help, so the constants must point to those same attributes.

Behaviour must not change. A test should check that an empty lightIds or groupIds list still calls view.showTestError with the right TestTargetType and never touches the repository. It should also check that a non-empty list passes the exact state string through to setLightStates or setGroupStates.